The job tests for the notebook lean on helpers that live in the learning tests: alert lookup, dialog text, row counting and a finger tap. Each test class also repeats the same setup, faking sound lengths and loading the user. This makes the notebook tests depend on another test class's internals, and lets setup drift between classes. The notebook tests should use one shared test-app toolkit. They should pass values to SQL rather than build the SQL from strings, and read cached records the way the app does. They should also wait for the menu to actually close instead of sleeping for a fixed time.

Today the notebook tests statically import alert, count, dialogText and tap from LearnTest, as if that class were a library. setUp calls ShadowMediaPlayer.setMediaInfoProvider so every sound lasts 100 ms, and a private visitor() helper calls TestApp.enterVisitor() followed by UserModel.instance().load(). LearnTest and ExamEvaluateTest repeat the same media setup and user load. Keeping three copies of device and user setup in step is the real maintenance cost. It also means the notebook tests break whenever LearnTest reshapes its package-private helpers.

I'm moving the shared parts into TestApp: alert, alertText, count and tap, and the media provider and user load as part of starting the app or entering visitor mode. TestApp's start doc will point to startApp for the app's part. The exact split between start and enterVisitor still needs a careful look, so that no test loses the user load it relied on. With that in place, each test here calls TestApp.enterVisitor() directly and the visitor() wrapper goes away. setUp shrinks to TestApp.start(). LearnTest keeps B2 and APPLE, which I make public, plus the helpers that really are about learning: click, current, mem, progress, startFromOptions and string. dialogText becomes alertText, so the 2000-note refusal check calls alertText().

noteDel currently concatenates krId into the SQL. I'd rather have count accept bind arguments, since the shared version will serve every test class. So noteDel passes the query with a ? placeholder and krId as an argument. It returns the newest del for that link_id, exactly as before.

The rank test taps the finished button and then calls TestApp.waitFor(() -> false, 100), which is just a 100 ms sleep, before asserting the menu is GONE. That is a timing guess. On a slow run the assertion can fire before the menu closes. I'll poll for menu.getVisibility() == View.GONE with a 5000 ms bound and assert that the wait succeeded, with a message saying the menu closed. The tag check that rank 4 sits on this button stays as it is.

The cache test reads the question with a hand-written cursor over cacheDb's krecords, filtered by _id. Going through KrecordModel.instance().krecordByMongoId(B8, AIRPORT, Krecord.KR_LOC_CACHE) reads the record through the app's own path and lets me drop the Cursor import and the cacheQuestion helper. The risk is what krecordByMongoId gives back before the cache row exists. If it returns null, the lambda throws instead of polling, so I need to check its contract. The combined wait also asserts the value "airport" directly, which folds the old non-null wait and equality check into one. The row checks afterwards stay as they are.

What the tests should pin down is unchanged in substance. A hand-set rank is saved when the screen closes. A note can be added and then removed, marking del. The 2000-note limit counts removed notes and shows remove_error_tip_1 while the count stays 2001. The notebook opens and can be studied. A cached B8 record fills in its question. After the move, these tests should pass without any LearnTest setUp running, which shows the shared setup really lives in TestApp.